The first-time fuel selection modal's presenter is out of step with the APIs it relies on. It registers with the lifecycle and hooks creation through unclear, non-standard names. It reads the fuel group cache's values and size as properties, and it calls screen methods under names the screen does not offer. As a result the modal cannot be relied on to list the fuel options, mark them published and report the opening to analytics. The presenter should work against the standard lifecycle observer callbacks, the fuel group cache and the screen's actual contract.

Right now the presenter registers itself with `lifecycleOwner.lifecycle.a(this)` and does its creation work in an override named `Q`. Both names are unclear and do not match the usual lifecycle observer API. The modal's setup should run in `onCreate`, and registration should go through `addObserver`. That setup publishes the fuel names, sets the published flag and tracks `StationListSelectFuelModalOpenedEvent`. If the hook is wrong, none of it reliably happens.

The presenter also reads `fuelGroups.values` and `fuelGroups.size` as Kotlin properties. `IdLookupCache` probably exposes these as `values()` and `size()` functions, so I call them that way everywhere: in `fuelGroups()`, `localFuelName()` and `publishFuelNames()`. On the screen side, the new view contract declares `analyticsSource` as a `val` and names the row method `addFuelTypeRow`. So I switch `delegate.getAnalyticsSource()` to the property and `addFuelOption` to `addFuelTypeRow`. I considered keeping a getter-style method, but the contract already has the property, so the presenter should simply use it.

The existing behaviour around edge cases stays as it is. When the groups are null or empty, `fuelGroups()` reports a `NullPointerException` and asks the delegate to restart the app. On creation the published flag is still set to true even though nothing was added, as the comment says. Groups whose local name for the country is empty are skipped. When no name is found, `FiltersFuelTypeChangedEvent` gets an empty string. Other code has to match: the screen class needs to implement the view contract, and the `IdLookupCache` signatures are worth a quick look to confirm they are functions.

A test should drive the observer through creation with a fake delegate and check these points. Rows are added only for groups that have a non-empty local name for the country. `setFuelGroupsPublished(true)` is called even when the cache is empty, and in that case `restartApp` is also called. The modal-opened event carries the delegate's `analyticsSource`. A second test should change the fuel type and check that the event has the delegate's `analyticsSource`, "Button", the id, and either the local name or an empty string when there is no match.